The validation rule and localized messages in an address validation model's meta data are parsed from JSON but can't be read from outside the class. Callers need to read them to validate address fields and show the right messages.

Right now AddressValidationModel keeps meta as a private field with no getter or setter. MetaBean and Validation are private inner classes, so their contents can only be reached from inside the model, which matches what the current comment on meta says. The JSON mapper probably fills the field reflectively. Application code, though, can't get at the "regix" rule or the messages, and that makes the parsed data useless to everyone else. I'll add getMeta and setMeta following the same pattern as the existing accessors for ID and slug. I'll also make MetaBean and Validation public so their types can appear in a public signature and callers can use them. I'll rewrite the comment on meta to describe what it holds.

These stay non-static inner classes, because converting them is a separate decision that might affect how the mapper builds them. The field spelling "regix" has to stay, since the JSON uses that key. The absent-value behaviour is unchanged: the String fields in Validation stay null, and the primitive booleanX reads false. MetaBean's own fields may still need public getters, and I need to check that. A test should parse sample JSON, check that getMeta is non-null, and check that the rule and messages come through. It should also cover missing keys, where the strings stay null and booleanX is false.